Our JPA entity sources carry hand-maintained copies of OpenJPA enhancement code. ReceivedEdiintCemRequest and its parent ReceivedCertExchangeRequest are among them. They implement PersistenceCapable and Externalizable, register with PCRegistry, and define the pc* field-management and serialization methods. This code is fragile and hard to read. It also ties the sources to one enhancer contract version, and it has to be kept in sync by hand with the parent's field layout. The entity classes should be plain JPA entities again, with enhancement left to the build or runtime. Their behaviour and their table mapping must not change.

ReceivedEdiintCemRequest declares no persistent fields of its own. It is a single-table subclass of ReceivedCertExchangeRequest. Even so, it carries a full set of enhancer methods. pcNewInstance builds new instances bound to a state manager. pcReplaceField, pcProvideField and pcCopyField hand any index below pcInheritedFieldCount to the superclass and throw IllegalArgumentException for anything else. A static block registers a prototype with PCRegistry, using empty field arrays. readExternal and writeExternal serialize unmanaged state, detached state, the state-manager slot and then jpaId, jpaVersion, messageCoreId, request and trustRequestStatus. All of this copies the parent's layout by hand. If the parent gains or reorders a field, this class silently drifts out of step with it.

The root problem is that the enhancer output was checked in as source. The parent is being stripped in the same effort: its getters stop calling pcGetjpaId, pcGetrequest and the like and read the fields directly, and it no longer implements PersistenceCapable or Externalizable. Once that happens, this subclass's super.pcReplaceField, super.pcCopyField, super.pcReadUnmanaged and the pcStateManager references will no longer compile. So the subclass has to lose the same code.

I could keep a thin Externalizable implementation that only writes the five inherited fields. That would still duplicate the parent's state in a class that owns none of it. It would also fight the enhancer, which generates its own serialization when it processes the class. The cleaner path is to delete every pc* member and pcVersionInit. I also remove the class$ helper, the static PCRegistry registration, the readExternal and writeExternal pair, and the implements clause. What remains is the class extending ReceivedCertExchangeRequest with the @Entity and SINGLE_TABLE annotations, plus its business methods. Those methods reach state only through getRequest() and similar accessors.

Some imports become unused and go as well: CertExchangeRequest, Externalizable, IOException, ObjectInput, ObjectOutput, Map and the OpenJPA enhance types. The javadoc on the class and on the no-arg constructor mentions pcNewInstance and the PCRegistry prototype, so I shorten it. The constructor stays public because JPA still needs it.

Some details need care. The messaging-id classes in the same effort keep implementing Externalizable, so removing it everywhere is not a blanket rule. Here the parent drops it, and so I drop it in the subclass. Without a build-time or runtime enhancer, OpenJPA will not see field changes on these entities. I need to confirm that the build's enhancement step, or runtime agent, covers this package, or loading and dirty tracking will break quietly. Serialized forms will also change, because the removed readExternal and writeExternal defined a custom format. Anything that keeps serialized instances, such as caches or remote passing, will probably need checking.

Tests should cover a full persist and reload of a ReceivedEdiintCemRequest. That means checking that messageCoreId, request and the trustRequestStatus map survive, and that the discriminator still resolves this subclass. One test should modify trustRequestStatus through a managed instance and confirm the change is flushed, which proves enhancement is in effect. Another should serialize a detached instance and read it back, checking the same fields match.